The link model still reads its base URLs from the old navigator configuration object and asks the old native-support hook whether it can open a native link. Those entry points are being retired in favour of the web service and navigator accessors, and other code (for example the link request) is moving to them too. The descriptor contract that items implement also now expects the description and properties as properties rather than functions. The link class needs to follow both moves so it compiles and behaves the same for relative, browser and native links.

Today the link class leans on three things from the navigator configuration. checkUrl takes every non-blank entry of config().baseUrls, splits it and the target into path segments and counts their overlap to decide how a non-network URL relates to the known bases. getFullUrl prefixes RELATIVE links with baseUrls[0], relying on the comment's promise that the list holds at least one entry. asBrowserUrl falls back to config().baseUrl for a parameter URL that is not a network URL. Separately, validation of a NATIVE link accepts the URL if it starts with a known NativeScheme or if nativeSupport().supports(this) says yes.

The navigator is being split into a web service and a navigator accessor, so I point each use at its new home rather than keep a config() shim that would leave two sources of truth. The list of bases becomes the web service's allowedHosts, used both for the overlap matching and for building the full URL, so those two stay consistent with each other. The single base used for browser URLs becomes SessionManager.getServerUrl(), the server the current session actually talks to. The native fallback becomes getNavigator().canHandle(this). The link request already takes its version from the web service, so this keeps the pieces aligned.

The descriptor interface now declares spidDescription and properties as read-only properties, as the chart set already does, so I turn the two overrides into getter properties with the same bodies. Java callers keep calling getSpidDescription() and getProperties() through the generated getters, so call sites probably need no edits, though Kotlin callers that use the function-call form still need a look. The assumption that the first entry exists when the type is RELATIVE now rests on allowedHosts, so whoever fills that list has to keep the first entry as the primary base, and I should check that it is never empty when relative links can occur. Note that checkUrl skips blank entries while getFullUrl indexes the list directly.

Tests should pin down that a relative URL is prefixed with the first allowed host, that a network URL passes through getFullUrl and asBrowserUrl untouched, that a non-network parameter URL is joined to the session's server URL, that a native URL with no known scheme is accepted only when the navigator can handle it, and that the properties map still carries url, type and method as before.